ViewModelStopAction is hard to follow because it refers to unclear short type and method names. Its types should be the standard Kotlin function, unit and coroutine types, so readers and callers can see that it is a no-argument action that cancels a continuation.

Today the class extends j_2 and implements ec.a_2 typed on ub.n_2. It holds an i_2 in a field called viewModel. Its entry point d() checks w() on that object and, only when w() returns false, calls i_2.a_2.a(viewModel, null, 1, null). It then returns ub.n_2.a. The sibling classes here, such as TimeSelectedHandler, DismissAction and the store actions, are moving to kotlin.jvm.internal.Lambda, the Function0 and Function1 interfaces, and Unit.INSTANCE. So I follow the same mapping instead of inventing wrappers: Lambda with arity 0, Function0<Unit>, invoke(), and CancellableContinuation for the held object. The static call becomes CancellableContinuation.DefaultImpls.cancel$default with the same null cause and mask 1.

The guard and the arguments stay exactly as they are; only the names change. Several things still need a look. The field is still called viewModel, and the inline comment still names i_2.a_2.a. Whether w() resolves on CancellableContinuation is unclear. Callers that still invoke d(), as DismissAction and CancelAction do on their Function0 field, probably need to move to invoke(). A test should pin two cases. When w() is false, exactly one cancel happens with a null cause. When it is true, nothing is cancelled. In both cases invoke returns Unit.INSTANCE.